The activities and listeners that send network requests hold the shared Volley request queue under the dialog helper type (AlertDialogHelper), and some places need a cast to get it. That type says the wrong thing about what the object is and makes the request code hard to follow. The session used in registration, and everywhere else it is passed to a request, should be declared as the RequestQueue it really is.

In RegisterClickListener both branches read activity.session into a local typed as AlertDialogHelper. When mode is non-zero, it starts LoginActivity and passes that local with a ModeCallback(13) into a new LoginRequestState. The other branch reads it again before building a SubmitCallback(17) and a LoginRequestState for the submit. The value is a request queue that the request classes hand to Volley, so the dialog type is simply the wrong label. Other files show the same mislabel: casts such as (AlertDialogHelper) root.dialogHelper, and a LoginResponseListener field and constructor parameter typed as the dialog helper. I could keep the old type and add casts where needed, but that hides the real contract and makes every call site depend on the object matching a type it does not actually have.

So I type these locals as RequestQueue, import com.android.volley.RequestQueue, and drop the dialogs.AlertDialogHelper import, which this file no longer needs. For this to compile, RegisterActivity.session has to be declared as RequestQueue, and whatever parameter LoginRequestState takes for the queue probably does too. Those still need a look. The same retyping goes to the other activities, listeners and request classes, and to the fields on AppContainer that the casts are being removed from. This is a type-only change. A check should confirm that the project compiles with no remaining AlertDialogHelper casts on the session. It should also confirm that both the login-redirect path and the submit path hand the same queue object to the request.